The `accepts` method of `AppStateCondition` is hard to read. Every branch calls its data source `ds`, even though it is an `AppLifecycleSource` in some branches and a `ScreenUnlockDataSource` in another. The visibility branches also hold bare "shouldExecute: will return: …" string expressions that are built and then thrown away. I'd like the method tidied so that each branch names what it is working with and carries no dead expressions. It matters because this condition decides when scheduled tasks run. The cleanup must not change which tasks are accepted for any `kind`.

Right now `accepts` switches on `kind`. Kinds 0 and 1 cast `dataSource` to `AppLifecycleSource` and return the negated or plain `appVisibilityRepository.isVisible`. Kind 2 returns `wasStarted || wasStopped`. Every other value casts to `ScreenUnlockDataSource` and returns `!appInactive || !screenStatus.isScreenLocked()!!`. In each branch the local is named `ds`, so a reader has to look back at the cast to learn which type it is. The two visibility branches also have a string template on a line of its own. Kotlin evaluates it and throws the result away, so it is dead code that looks like logging.

I'm going to rename the locals by type: `lifecycleSource` for the three lifecycle branches and `unlockSource` for the screen-unlock branch. I'll also delete the two orphaned string expressions. The kind 2 expression gets split across two lines so it stays readable with the longer name. I'm not pulling the casts up above the `when` into one shared variable. The branches cast to different types, so a single hoisted cast won't work, and keeping each cast inside its branch means a wrong `kind`/source pairing still fails only in the branch that uses it.

The unlock branch has a wrinkle. It reads `usageStatsManager`, `isAppInactive` and `isScreenLocked()` once into `usageStats`, `loggedInactive` and `loggedLocked`. Its own comment says those reads only fed a log message, and then it reads the same values again. Unlike the string templates, these reads call into system services, and the `!!` on `isScreenLocked()` can throw. Removing them is a separate decision with its own risk, so here I only apply the rename inside that block and keep its statements and their order. Whether those reads are needed at all still needs a look on its own. I'm not touching the `as UsageStatsManager?`, `as DeviceSdk` and `as String` casts on `systemStatus` fields either.

Nothing else should need to change, since these are locals, but I'll confirm that nothing depends on the removed expressions. A test should pin the return value for each branch. Kind 0 should return false when visible and true when not, and kind 1 the reverse. Kind 2 should be true when either `wasStarted` or `wasStopped` is set and false when neither is. The fallback kind should return false only when the app is inactive and the screen is locked, and true for the other three combinations.